Several scroll listeners test the scroll state against a bare literal 0 to mean "idle". That reads as a magic number and forces comments to explain it. They should use the named idle-state constant from their list view's listener interface so the intent is clear and matches the framework's definition.

Right now ListScrollListener.onScrollStateChanged sets scrolling to true whenever scrollState is not 0. onScroll only acts while scrolling is true, there are visible rows, and owner.toTopButton is non-null. Its comment says "state not 0". The sibling listeners compare to 0 in the same way. PlaScrollListener needs its own "State 0 means idle" comment. BottomBarPlaScrollListener switches on case 0. The behaviour is probably correct, because the idle constant is 0, but readers have to know that.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE here. The PLA listeners use PLA_AbsListView.OnScrollListener.SCROLL_STATE_IDLE, since each view type has its own interface and constant. Because these are compile-time constants, the switch case stays valid. In the onScroll comment, "0" becomes "idle". The "position 0" wording stays, because that refers to the first visible item, not a state. Nothing should change at runtime. A test would check that scrolling is false after the idle state and true after touch-scroll or fling.